The risk-scan strip and the pages around it refer to their layouts, view IDs, strings, colours and drawables by one- or two-letter resource names such as R.string.be, R.layout.f, R.id.w and R.color.b. From the code alone, nobody can tell which tip, view or colour is meant, and shared names are hard to trace between screens. We want every resource these screens use to have a name that says what it is. On-screen behaviour, texts and appearance should stay exactly as they are, so the code can be read and changed with confidence.

PayRiskScanShowerView builds scanTips from five strings, in a fixed order, and takes lastTips from one more. It inflates a normal content view and finds three children in it: a QTranslateView, a TextView and an ImageView. Inside a try/catch it sets their background colour, text colour and icon. It then inflates a danger content view, gives it the same background colour, makes it INVISIBLE, and puts a click listener on a handle view. Every one of those lookups uses a name like R.id.u or R.drawable.w. That tells a reader nothing, and it makes mistakes easy, such as grabbing R.id.t when you meant R.id.u.

I could add comments next to each lookup, but comments drift away from the code. Renaming the resources makes each call site explain itself, and the compiler checks the names for me. Because R fields are generated from resource names, the renaming has to happen where the resources are defined. That means the string and colour value entries, the layout file names, the android:id values inside those layouts, and the drawable file names. Every Java reference then has to move at the same time.

That reaches well past this class. PayBoxView, PayRiskMainFrame and PayIndemnityTipPage use the same short names. Some resources are shared: R.string.b_ is both the safety title in PayBoxView and the list row name in PayRiskMainFrame. Shared resources must get one name that fits every use, so pay_safety_title in that case. The same goes for the single background colour that both the normal and the danger strip use, which becomes risk_strip_bg. Any XML that points at these resources through @string, @id or @drawable, including layouts that include other layouts or styles, must be updated too, or the build fails. I also need to check that nothing looks these resources up by name at runtime through getIdentifier or similar. The compiler would not catch that, and a renamed resource would quietly go missing.

I am keeping the strip's behaviour exactly as it is. The five tips stay in the same order, and scanTipsSize is still derived from the array length. The try/catch around the normal view's styling stays. The danger view is still hidden until TranslateLayout.startTranslate shows it. The close handle keeps its listener. Only the identifiers change, never the values behind them, so the text, colours and icons on screen should not change.

Verification starts with a clean build across the module, which proves that every Java and XML reference resolves. After that, a test or manual check should confirm that the strip cycles through the same five tips and ends on the "environment safe" message. It should also confirm that the normal and danger views have the same background colour as before, that the danger view starts invisible, and that tapping its close view still works. The PayBoxView title with and without a danger count, and the main page list rows, should show the same text as before.